The project does not build. Classes import ActivityTracker from several different packages, and those locations no longer match one another. Some lifecycle and API usages also fail to compile against the library versions in use. Every file should resolve the same ActivityTracker, and the project should build cleanly again.

ContentViewHolder imports ActivityTracker from z8, while the app class and HomeFragment use tracker and SettingsFragment uses tracking. The tracker class probably lives in the ads package now, so these imports fail to resolve. I am pointing all of them at ads.ActivityTracker rather than keeping aliases or duplicate copies in the old packages. A single location avoids drifting references. I still need to check whether any other files import it from an old package.

ContentViewHolder is its own LifecycleOwner and overrides lifecycle as a property backed by lifecycleRegistry. The Lifecycle artifact in use probably declares getLifecycle() as a function, so I am switching the override to that form and still returning the same registry. The INITIALIZED starting state stays the same.

Other files need matching changes: analytics calls are renamed to AnalyticsManager, and MainActivity builds AppBarConfiguration with its Builder. The check that matters is that the project compiles. After that, a view holder should still report the lifecycle state it was given.